The calls tab has two problems. A call that was just placed does not appear in the list until the tab is reopened, and rows show the raw number instead of the saved contact name. Separately, the "new call" button opens the contact picker without the extra it expects for call mode. A new call should appear right away under the saved name, and the picker should open in call mode.

Right now CallsFragment calls reload() only once, in onCreateView, so the list never hears about later writes to CallsMessageStore. When the store builds call groups from the cursor, it sets each contact's displayName to userJid.getUser(), which is the bare user part, and never looks at ContactsManager. NewCallLauncher also sends "call_picker" as the extra, which I'm taking to be the wrong key for the picker's call mode, so it becomes "call_mode".

For live updates I'll give the store a CopyOnWriteArrayList of Runnable observers. It posts each one to the main handler after the write lock is released, so listeners never run while the lock is held. CallsFragment registers a reloader in onCreateView and removes it in onDestroyView so a dead view is not kept alive. Group names should come from ContactNameFormatter.getFullName on the ContactsManager entry. I still need to check how that formatter handles a contact with no saved name. The tests should pin down the "call_mode" extra, and that after startCall and draining the looper, the first row's call_name reads "Ann".